On the VIP screen, and the other screens that upload photos through TakePhoto, two things go wrong. If Android recreates the activity while the camera is open, the returning photo can be tagged for the wrong row, because the state that identifies the row is lost. The upload also sends the full original image, not the compressed one. Uploads should survive recreation and send the small version.

Right now VipActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only fires for activities marked persistable, so in practice takePhoto.onSaveInstanceState is probably never called. Any TakePhoto state that takePhoto.onCreate(savedInstanceState) expects to restore may be missing after a recreate. imgType, the row that opened the picker, is not saved at all. It falls back to its initial value, so subAvatar may send the photo to the wrong slot. Separately, takeSuccess builds the upload File from getOriginalPath. The CompressConfig (50 * 1024 max size, 800 px) is enabled, but its output is never used.

I'll switch to the protected single-Bundle override, keep the takePhoto call, and put imgType under the key "imgType". In onCreate, when savedInstanceState is non-null, I read it back. A fresh launch keeps its default. The PersistableBundle import goes away. takeSuccess should use getCompressPath. The Log line can keep logging the original path. The same pattern repeats in ShipBindActivity, AuthenticActivity, ShipAddDetailActivity and PersonalInfoActivity, so I'll fix all of them together. PersonalInfoActivity has no imgType to save. Tests should recreate the activity through an ActivityController after picking a row and check that imgType survives. They should also check that the uploaded file is the compressed path, not the original.